After confirming text in the input dialog, the listener gets the confirm callback but never hears that the keyboard was hidden. It should get both: first the confirmation, then the keyboard-dismissed notice, so callers can restore their layout once the IME is gone.

Right now the ResultReceiver passed to ImeUtil.hideIME checks for RESULT_HIDDEN and posts the call to listener?.onImeDismiss() onto the main thread. Then, still inside onReceiveResult, it sets listener to null at once. The posted block reads listener only when it runs, and by then listener is already null, so onImeDismiss never fires. The null-out races ahead of the callback it is meant to follow.

The fix is to move the clearing into the posted block, after the RESULT_HIDDEN check and the onImeDismiss call. This keeps the rule that any IME result clears the listener, and it now happens in order on the main thread. I considered copying listener into a local before posting, but then listener stays non-null until the post runs anyway, and keeping all the state changes on the main thread is simpler. A Robolectric test should show the dialog, type "k", click img_confirm, idle the main looper, and assert the listener heard exactly "confirm k" and then "keyboard hidden".